The canvas drawing code decides which font, fill style, grid size, stroke width and mouse modifier apply by comparing against bare numbers: 6 and 67 for fonts, 2, 3 and 7 for colours, 81, 82 and 84 for grid actions, 103 to 105 for stroke widths, and 2 for the ctrl key. Comments explain what each number means, so nothing ties it to the action or colour it stands for. Renumbering an action quietly breaks the canvas. These checks should refer to the project's named actions and colours, with no change in behaviour.

In this canvas class, `sizeFont`, `nameFont`, `fontModify`, `getSizeFontH`, `getSizeFontL` and `drawString` all branch on `typeFont` or a `type`/`flag1` argument equal to 6 or 67. `fillRectangle` treats colour codes 2 and 3 as XOR fills against yellow and 7 as a 30% blue fill through `gc2`. `actionPerformedGrid` compares against 84, 81 and 82, and `actionPerformedStrokeWidth` compares against 103, 104 and 105. The mouse handler tests `e.getModifiers() & 2` to tell ctrl plus middle apart from a plain middle click. Many literals have a comment next to them saying what they mean, and those comments are the only link to the action codes defined elsewhere.

The cause is that the same numbers are defined as names in `UserActions`, and the colour codes are probably named too (Blue, Red, Gray) somewhere this class can reach. These checks just don't use them. Other files are getting the same cleanup: TextWindow's call to `sig_iterate(20)`, the print orientation literals, and the error table indices. I want this class to match, so that each action code is defined in one place.

I'll replace every literal with the existing name: `UserActions.J_box_police` and `UserActions.J_port_police` for the fonts, `Blue`, `Red` and `Gray` in `fillRectangle`, `UserActions.J_grid_none`, `J_grid_1` and `J_grid_2` for the grid, `J_StrokeWidth_1` to `_3` for widths, and `InputEvent.CTRL_MASK` for the modifier test, which means importing `java.awt.event.InputEvent`. I considered adding local constants in this class, but that would repeat the numbers a second time and could drift away from `UserActions`. Using the shared names is the point of the change. I'm keeping `getModifiers()` and `CTRL_MASK` rather than moving to the extended-modifier API, because that would be a change in behaviour and not a rename.

The risk is a value that doesn't match. Before relying on the names, I need to check that `J_box_police` is 6, `J_port_police` is 67, `J_grid_none`, `J_grid_1` and `J_grid_2` are 84, 81 and 82, the stroke constants are 103 to 105, and Blue, Red and Gray are 2, 3 and 7. If one differs, the rename would quietly change behaviour. The fallback paths must stay as they are: `sizeFont` returns 12 and `nameFont` returns "Helvetica" for any other type, `getSizeFontH` and `getSizeFontL` return 0, `fontModify` changes nothing, `drawString` uses the port font, any grid code other than off, 1 or 2 gives `largGrid` 80, and any unknown stroke code keeps the current width. The fill comment in the method's Javadoc and the inline comments need rewording so they name the constants and not the old numbers.

Outside this class, I'll check whether any callers set `typeFont` or pass these codes as literals. If they do, they belong in the same sweep, even though the behaviour would still match.

A test should pin down the mapping. With `typeFont` set to each font constant, `sizeFont` and `nameFont` should return the box or port font's values. An unrelated value should give 12 and "Helvetica". `getSizeFontH` and `getSizeFontL` should return the stored heights and widths, or 0 otherwise. `actionPerformedGrid` should give grid state off for `J_grid_none` and widths 20, 40 and 80 for the others. The stroke action should give widths 1, 2 and 3 and leave the width alone for other codes. A synthetic middle-button event with the ctrl mask should set `MouseButtonVal` to `C_ctrl_middle`.